The follow-plus-friend failure dialog logs its confirm and cancel clicks under named retry actions that probably no longer fit how ClickLogAction codes are referenced across the project. Retry clicks must keep logging under their own codes, separate from the first-attempt dialog's codes.

Right now FollowPlusFriendFailAction calls FollowPresenterImpl.showFollowDialog with only the middle text set, to dialog_message_fail_follow_plus_friend. The last two arguments are ClickLogAction.PLAYER_FRIEND_SUBSCRIBE_RETRY_CONFIRM_CLICK and PLAYER_FRIEND_SUBSCRIBE_RETRY_CANCEL_CLICK. The first-attempt dialog in ShowFollowDialogAction moves from the SUBSCRIBE_CONFIRM and SUBSCRIBE_CANCEL actions to _CO_A_325 and _CO_A_326. The retry pair should move the same way, to _CO_A_327 and _CO_A_328, so it keeps its own codes. What those names mean is unclear to me, so I'm relying on their order and position.

Only the two logging arguments change. The null first and third texts, the failure string and sourceIndex all stay as they are. I still need to confirm that ClickLogAction defines 327 and 328 and that 327 is the confirm action and 328 the cancel one. A swap would compile and silently mislabel clicks. A test should check that confirming and cancelling the retry dialog log 327 and 328, and that the first-attempt dialog logs 325 and 326.